The provider list fragment always uses the full "all providers" layout, even when opened in favourites ("f") or nearest ("n") mode, which should use the plain providers list layout. Its database access also leaks: opening a provider replaces the factory that serves the list, and nothing closes the list's factory when the view goes away.

onCreateView picks the layout from `mode`, but `mode` is only read from the arguments in onActivityCreated. That runs later, so here `mode` is still "" and the `all_providers_list` branch always wins. The simplest fix is to read `mode` from `getArguments()` at the top of onCreateView. This assumes every caller passes a "mode" argument; a missing bundle would now fail sooner, so the places that create the fragment still need a look.

The item-click handler assigns a fresh ProvidersFactory to the `Fact` field. That orphans the factory behind the list adapter, which is then never closed, and the field ends up holding the click's factory, which is probably closed by the handler. Making the click's factory a local variable leaves the list's factory alone. Closing that factory in onDestroyView then ties it to the view's lifetime. I should check that `Fact` is always opened before the view can be destroyed, so `close()` is never called on null.

A test should pin down two things. A fragment created with "f" or "n" inflates `providers_list`, and the list factory stays open across clicks but is closed once the view is destroyed.